Signing out ends the web session and the certificate session, but the key SDK itself is still started for the user who left. With user A, then user B, the next user does get only their own certificate. When A signs in again after B, though, the key is not started afresh for A. A's page may still see what B left behind, or fail to open and sign with A's own certificate and PIN. Every sign-out should end the key SDK's session too. Whoever signs in next, including a returning user, then starts the key for themselves alone: only their certificates, their PIN, and signing that works.

Today `SessionCleaner` clears the signed-in state, web cookies and web storage, and calls `CertCleaner.clear(context)` for the certificate session. It does nothing to the key SDK's own state. The test `aPagesSignOutRevokesTheTokenAndTheNextStartAsksForSignIn` covers one hand-over: A applies, the page signs out, then B applies and `getSerialList` shows only B's serial. Nothing checks what happens on the way back to A, and that is where state left in the SDK would show.

The likely cause is that `MKeyFactory` keeps a process-wide instance once the first page starts it, and nothing releases it at sign-out. `OperationRecorder` also keeps an `opening` container that it hands on to later operations. Once B has worked, both of them probably still point at B's key when A comes back. So the fix belongs in the sign-out path, not in the pages. `SessionCleaner` should also call `MKeyFactory.release()`, and the recorder needs an `endSession()` that drops `opening`, so no container is handed on until a handle is opened again. I still need to check where `endSession` is best called from so it runs on every sign-out. Hooking it to the release, or to the cleaner next to it, seems right. I prefer the cleaner over teaching each page's first call to detect a user change and restart the key. The cleaner is already the one place every sign-out goes through, so a page cannot forget the check. The class comment should say that the session now ends with the key SDK's own.

The edge cases matter most for the returning user. Releasing must not lose A's certificate. After A's page opens the key with `certApplyNO` A-alice, `getSerialList` must list A's serial, and signing with A's PIN 123456 must still return `"code":1`. Before any page has started the key after a sign-out, `getCertDetailInfo` should report "No local certificate". That shows nothing of the previous user is there before the page starts it. A's first call after B must not contain B's serial.

For the test I need to split `BztWebTest.appliedOnAPage`, because I want to call the bridge on a configured page before anyone applies. It becomes `configuredPage(mobile, password)`, which sets up the storage permission, launches, and passes `event.config`. Next to it goes `appliedOn(page, mobile, cn, pin)`, which opens the key and applies. `appliedOnAPage` keeps its signature by composing the two, so other callers should not need to change. In `SessionEndTest`, the sign-out block is used twice, so I pull it into a private `signedOut()`. It checks that the token's auth-code status goes from 200 to 401, that `isLogin()` is false, and that the login page opens. The callback numbers in the bridge URLs only need to differ within a page, so A's second page can restart at 2.

The test then pins down the full A, B, A sequence. After A signs out, B's configured page sees no local certificate. B applies and lists only B's serial, which differs from A's. After B signs out, A's page's first `getSerialList` returns `"code":1` without B's serial. A then opens the key with `getCertOperInstance`, lists A's serial, gets a signature instance with SM3_SM2, and `signData` with A's PIN answers `"code":1` with a `signData` field. The class comment gains the note that the key starts for A again after B.

Other files in the project will probably need a look as well: any place that starts the SDK and might still hold a released instance after `MKeyFactory.release()`.